On the score edit screen, if the user closes the confirmation dialog with the back key or by tapping outside it, the submit button stays unresponsive and the score can't be submitted without leaving the screen. Closing the dialog without confirming should make the submit button work again.

The submit flow opens a confirmation dialog, and the submit button `btn` is probably made non-clickable before the dialog appears, to prevent double submissions. Inside the dialog, the confirm button calls `Api_insertAchieve()` and then `dialog.cancel()`, and the dialog's cancel button also calls `dialog.cancel()`. Nothing reacts when the dialog is closed by the back key or an outside tap, so `btn` stays off. I still need to check whether the cancel button's handler already re-enables `btn` itself.

My plan is to attach an `OnCancelListener` to the dialog that calls `btn.setClickable(true)`. This one place covers the back key, an outside tap and the explicit cancel button, because `cancel()` fires that listener. Confirming is different. The confirm path must switch to `dismiss()`, because `cancel()` would also fire the listener and turn the button back on while the insert is still running. A test should check two things: after a back press or outside tap, `btn` is clickable again; after confirming, it stays non-clickable.